Several local variables and parameters carry placeholder names like result2, str, obj, type1 and goodsList2. These say nothing about what they hold and make the callbacks and adapters harder to read. They should get descriptive names, and behaviour should stay exactly the same.

In GoodsListCallback the success branch pulls the list out of result into a local called result2. It then logs its size, formats the style count string, sets styleNumView, and clears activity.goods before adding the list back, so the activity keeps the same list object. The name result2 hides that this is the fetched goods, so I'll rename it to goods. That doesn't clash with activity.goods, which is always reached through the activity reference. The comments about the data being non-null and about clear-and-add still hold.

This is a rename only. Nothing changes in the null handling, the order of showContent, or the list identity. The same cleanup goes through the sibling adapters and activities, where str becomes mode and is assigned with this.mode, plus obj, type1 and similar names. No new test is needed; existing behaviour, such as the goods count text and the adapter refresh, should still hold after a rebuild.